Client modules and wizards compare event message types against bare numbers, 102 for a normal reply and 201 for an exception. The meaning of these numbers is unclear, and they can drift from the event library's own definitions. These checks should use the library's named message-type constants instead.

In this wizard, two checks decide behaviour from response.getMessageType(). The first compares against 102 and reads the Pick and pickList objects only on that reply type. The second compares against 201 and shows the "message" string in an error dialog. The numbers carry no meaning on their own, and the comments beside them have to explain what they stand for. The same literals appear across other module clients and wizards. QBClassModuleClient already implements MesgConst, which names these types.

I replace 102 with MesgConst.MSG_RESPONSE and 201 with MesgConst.MSG_EXCEPTION, and import MesgConst from com.peldatec.eve.event. I prefer the qualified constant to implementing the interface, because it makes the dependency explicit and does not pull every constant into the class's namespace. This only holds if those constants equal 102 and 201, which I need to confirm. Switch statements elsewhere need them to be compile-time constants. Any test should pin down that the pick step is still added only on MSG_RESPONSE, and that the error dialog still appears only on MSG_EXCEPTION.